SwitchingDispatcher takes its datatransport event clock through the custom J3.a_2 provider interface, which it also implements. Callers and other components that supply or consume plain javax.inject.Provider instances cannot plug into it without an adapter. The dispatcher should work with the standard Provider contract, both as the delegate it reads and as the interface it exposes, so wiring stays uniform.

Today SwitchingDispatcher lists J3.a_2<Any?> among its implemented interfaces. Its get() override casts delegate to J3.a_2<*>, calls get(), and treats the result as a datatransport Clock before building a HashMap of per-priority scheduling configs. The doc comment says kind 26 receives the event clock provider as its delegate. Anything handing in a standard javax.inject.Provider fails that cast, and code expecting a Provider cannot accept the dispatcher itself. The purpose of J3.a_2 is unclear, but it plays the same role as Provider. So I am switching both the implemented interface and the cast to javax.inject.Provider and adding the import. I considered keeping J3.a_2 and wrapping providers at call sites. That would spread adapters around, whereas a single get() override can satisfy Provider directly.

Whoever builds kind 26 must now pass a javax.inject.Provider. Other places that treat this class or its delegate as J3.a_2 probably need updating too, and I still need to check them. A test should build kind 26 with a Provider that returns a fixed Clock, call get(), and check that it returns a result instead of throwing ClassCastException. It should also confirm that the dispatcher can be assigned where a Provider is expected.